In the recommended games list, rebinding a row leaves the previous video player alive alongside the new one, which leaks resources and can keep old video playing. Tapping the header or the item also opens the game detail page with whatever `playurl` currently holds, not the bound game's own video. Each row should open the detail page with its own video.

In the bind method a new player and controller are created on every bind and replace the previous ones in mVideoView and mVideoController, as the comment there says. Nothing releases the old player first, so every rebind of a recycled holder probably leaves a player holding decoder and surface resources, and it may keep playing audio. I'll call releaseVideoView() just before setupUI() so the old instance is torn down before its replacement takes its place. I still need to check that releaseVideoView handles a null or never-set-up view on the first bind.

The two click listeners on ll_head_continer and the other view pass playurl to buildVideoUrl. That is shared state that changes on later binds, so a click can carry another row's URL. I'll read item.getData().get(0).getVideoUrl() inside the lambda instead, the same way the game id is already taken from the item. A test should bind two different items in turn and check that only one player is live and that a click passes the current item's video URL.